The main-screen tests are unreliable because work they start in the background can still be running when the next test begins. A late answer from one test (login, version check, notice lists) can then land in the following test and break it. One test also waits for requests by reaching into the async executor's private pool through reflection, which breaks whenever that class changes. The test class also sets up its own Activity shadow through a local config and a wrapper. Each test should start clean, and waiting for background work should go through the shared test host.

Right now TabsTest starts the app for each test. It builds the splash screen, clicks through to login, submits parent1's credentials, and waits in TestHost.await until login has started the next activity. Login, the version check and the tab contents all make requests on background executors. Nothing at the end of a test waits for them. A request that is still in flight when a test returns can finish during the next test. It can then post a dialog, start an activity or change static state such as MainActivity's currentTab or the logged-in user while that test is making its own assertions. That is how tests come to depend on run order.

The only place the class waits for idle workers today is equalVersionShowsNoUpdateDialog. It pulls the static jsonExecutor out of AsyncExecutor with ReflectionHelpers and polls getActiveCount and the queue. This is tied to one private field name and covers only that single pool. Other pools, if AsyncExecutor has them, are ignored. I want a helper on TestHost that waits until every worker the app uses is idle. That keeps knowledge of the pools in one shared place. TestHost is in another file and still has to get this helper, with the same kind of timeout failure that await already reports.

With that helper, an @After method can drain the workers once each test finishes, and the version test can use the same call in place of its reflection. I prefer draining after each test over doing it in @Before. The leftover work belongs to the test that started it, and draining there makes a slow request show up as a failure in its own test. Clearing it in @After also happens before the next @Before resets currentTab, so that reset sticks. In the version test, the order still matters. The workers must be idle before the main looper is idled, so that the posted version answer has been queued and is then run. Only after that does asserting that no AlertDialog exists mean anything.

The class also carries @Config(shadows = ShadowActivityGroupRealParent.class) and a screen() wrapper around shadowOf. The wrapper's comment says every screen is an ActivityGroup. I plan to drop the class-level config and the wrapper and call shadowOf directly. That only works if the ActivityGroup shadow still applies. Probably it gets registered for the whole test source set, so every test class gets it without opting in. I need to confirm that in the other files before removing the annotation. Otherwise getNextStartedActivity, peekNextStartedActivity and isTaskMovedToBack could behave differently for these screens. The imports for Config, ShadowActivity, AsyncExecutor and ThreadPoolExecutor go away with these uses.

There are edge cases to handle. The wait after each test has to be bounded, or a hung worker would stall the whole suite. It should fail with a clear message instead. The logout test makes a direct URL request to the stub server after the app has already gone back to login. That request runs on the test thread, so it does not affect the worker drain. The drain still has to tolerate work that the logout itself started. If the helper only checks the queue and active count, a task that finishes and posts to the main looper can still leave a pending looper runnable. That is acceptable here, because Robolectric resets the looper between tests.

For verification, the existing tests should pass in any order and when repeated. equalVersionShowsNoUpdateDialog in particular should still fail if a dialog appears once the version answer is in. It is also worth running the class with another test class that opens the main screen right after it, to check that no stray answer from here leaks in.